The service-call helpers in the circular details report screen name their worker thread `th1`. That name says nothing about what the variable is. A plain, descriptive local name would make these methods easier to read and keep them consistent with the rest of the code base's cleanup. Behaviour must not change.

Both `initiateSerViceCall` and `initiateSerViceCallDownload` build a `Thread` around an anonymous `Runnable` that performs the request. They hold it in a local called `th1` and start it at the end of the method. The numeric suffix suggests there are other threads, but each method creates only one, so the name misleads slightly. I'll rename it to `thread` in both methods. The variable is local and used only at construction and at `start()`, so the rename is purely textual. It has no effect on the runnable body, on capture of the final `mName` and `allpropertyInfo` parameters, or on when the thread starts.

I'm not touching the oddly cased `initiateSerViceCall` method names for now. They may be called from elsewhere, and renaming them would widen the change beyond a local cleanup. Other files are being tidied alongside, probably in the same spirit. No test targets this specifically. Compiling and a quick manual check that both report calls still run is enough.